Parts of the day-of-week code in the alarm clock are hard to read. getWeekDayName uses Hungarian-style parameter names like pContext and pPosition. The next-alarm-day calculation keeps the index of today in a one-letter variable, j. Rename these so the code says what it means, matching the naming cleanup going on across the project. Behaviour must stay exactly the same.

In DaysOfWeek, getWeekDayName takes pContext and pPosition and looks up R.array.day_of_week by that position. The calculation below it scans DAY_MAP to find which slot matches Calendar.DAY_OF_WEEK and stores that slot in j. Two more loops then use j: the first walks from j to the end of DAY_MAP, and the second wraps around from 0 up to but not including j. Because the variable is called j, a reader has to trace it to see that it means "today's position in the Monday-first map". The p prefix on the parameters is the same kind of noise. I'll rename them to context and position, and rename j to todayIndex, which is exactly what it holds.

This is a pure rename. The loop bounds, the 1 << i bit masks and the fallback to 0 when no match is found all stay as they are. I need every use of j renamed, including both loop bounds, so the wrap-around still ends before today. Callers don't care about parameter names. A test should check that for a few codes and weekdays the computed next day is the same before and after, including when the only set bit comes before today.